The receipt-code dialog in the withdraw screen builds its SYDialog through single-letter builder methods (a, b, c). It types the dialog parameter as a_2. These names don't say what each call sets, so the code is hard to read and to keep up. The wanted outcome is that the dialog code uses the library's descriptive API names, and that it still behaves exactly as now: same layout, dimming, animation, outside-tap cancel, full width, centred, and the image closes on tap. The same call sites in other screens should move over together.

Right now the withdraw screen opens the enlarged receipt-code dialog with a chain like .a(R.layout.dialog_show_image).b(0.5f).c(R.style.AnimUp).a(true).a(listener).a(1.0f).b(Gravity.CENTER).a(). Both fillQrCodeDialog and dismissDialog take the dialog as presenter.a_2. The overloaded a and b are the trouble. a(true), a(1.0f), a(listener) and the final a() are four different things, and so are b(0.5f) and b(Gravity.CENTER). Nothing at the call site says which setting is which.

I'll map each call one-to-one by argument type and position onto the descriptive builder methods: setDialogView, setWindowBackgroundP, setAnimStyle, setCancelableOutSide, setBuildChildListener, setScreenWidthP, setGravity, and show. The parameter type becomes presenter.IDialog. I keep the same order and the same values so nothing changes on screen. The only risky spot is a(true). I read it as outside-touch cancel, not plain cancel, and that fits LoginActivity, where the companion b(true) is the cancelable flag. I'm not rewriting the dialog or pulling the shared helper out of each activity. That would be a bigger change than the renaming needs.

This has to land together with the other SYDialog users: RechargeOrWithdrawalDetailsActivity, WholesaleOrMarketOrderDetailsFragment, LoginActivity, and ValidateIdentityImageActivity, whose anonymous listener becomes IDialog.OnBuildListener. Their imports change too, or they stop compiling against the library. To check it, I'll open the dialog and confirm it is full width, centred, with 50% dimming and the AnimUp animation. Tapping outside should dismiss it, and tapping the image should dismiss it as well.